The product price detail binding still sets its text views through the project's own support text binding adapters and uses the support data binding component. The sibling carousel bindings (price summary, quantity picker, flooring calculator) are moving to the AndroidX data binding library. This one needs to move with them. Otherwise the PDP carousel bindings depend on two different binding stacks, and the old support layer cannot be retired. Text and visibility on the price, discount, shipping and delivery views should behave exactly as they do today.

Today ProductPriceDetailBindingImpl imports TextBindingAdapters and DataBindingComponent from the support packages. In its bind block it calls TextBindingAdapters.setText for six views: the delivery estimate, discount, list price, sale price, secondary shipping and shipping-info-top views. Next to those calls it sets visibilities, underlines buyItNew through WFTextViewBindings, and wires the energy label click listener. The only dependency on the support stack is those two imports and the setText calls. The view model extraction and visibility logic do not touch them.

The least disruptive move is a straight swap. I will point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and change each setText call to the AndroidX adapter with the same view and text arguments. The companion binding classes follow this same pattern, so it keeps the carousel bindings consistent. Wrapping the old adapter, or adding a local helper, would only leave a second path to remove later. I assume the AndroidX setText works like the support one: it leaves the view alone when the text already matches and clears the view for null, which matters when the view model is null and all text values stay null. That equivalence is worth confirming.

Some things still need a look. The base class ProductPriceDetailBinding and its constructors may reference the support DataBindingComponent type, and the layout inflation and generated bits need to agree. A test should bind a populated view model and check each of the six text views and their visibilities. It should then bind null and check that the texts are cleared and buyItNew loses its underline.